The weather notices test can pick up lock-screen SDK state left behind by an earlier test. Its setup only clears the SDK's notification manager, so the config, settings database and notification bar can still point at a stale app. Each test should start from clean SDK state so results do not depend on test order.

In setUp, WeatherNoticesTest already clears its own singletons, LocalDataStore's sInstance and NotificationSettings' instance, through NotifySchedulerTest.clear. For the lock-screen SDK, though, it only calls TNotificationManager.setNotificationManager(null). The SDK probably keeps other process-wide singletons as well: config, the settings database and the notification bar. Those still hold the Application from whichever test ran before. When this test triggers SDK code, it can end up working against a stale context or database.

I don't want every test to list each SDK singleton by hand. A shared reset helper in the SDK's test fixtures, LockScreenFixtures.resetSingletons(), lets every test clear them the same way. I still need to confirm that this helper also nulls the notification manager, since it replaces the old call here. The reset should happen before the test fetches NotificationManager and writes the unit settings. The test should then pass whether it runs alone or after other SDK-touching tests.